The stock-detail Dagger factories, FundIncorporatedStocksResourceFactory among them, type their dependency providers with an unclear type named l.a.a. They should use the standard javax.inject.Provider instead, so the factories read clearly, match Dagger's usual provider contract, and accept the providers callers already have.

FundIncorporatedStocksResourceFactory holds the YFinStockDetailFundIncorporatedStocksModule and a provider of StockDetailPageViewResourceInterfaceImpl. Both the field and the constructor parameter are typed as l.a.a, whose meaning is unclear from the name. Sibling factories have the same pattern: StockDetailProfileResourceFactory, StockDetailOverviewResourceFactory, ChartResourceProvider, OrderBookResourceProvider, the page-view resource factories and FundIncorporatedStocksPresenterFactory. So I am switching them all to javax.inject.Provider together, not just this class. Doing it in one file alone would leave construction sites handing mismatched provider types to different factories.

The change affects only the type. Field names, constructor parameter order and assignments stay as they are. I use the fully qualified name, as the sibling files do, instead of adding an import. Code that builds these factories, probably the component wiring, still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory with a javax.inject.Provider and check that get() returns the resource that provider yields.